In the union user list, avatar frames sometimes do not appear. This happens for users who have a frame when the list item was earlier used for a user without one. Each user's frame should show whenever they have one, no matter how items are recycled while scrolling.

In Rev_UnionUserListView, the branch for users without a frame sets the userheadframeurl view to GONE. The branch for users with a frame only loads the image through Glide with the rounded-corners transformation. It never sets the view back to visible. Because RecyclerView reuses holders, a view hidden for one user stays hidden when it is bound to a user with a frame. Glide loads into an invisible ImageView, and the frame never shows.

The fix is to set the frame view to VISIBLE in the else branch, before the Glide load. Then every bind sets visibility explicitly both ways, which is the normal rule for recycled items. I could also clear the image in the GONE branch, but the real bug is the visibility. A test should bind a holder to a user without a frame and then rebind it to a user with a frame. It should assert that the frame view is visible.